The burst and rewind storage checks in the camera fragment use raw byte counts for the storage limits: 314572800, 52428800, 3145728 and 20971520, plus a hard-coded 100-frame burst cap. These numbers repeat what the storage and camera model code already define, so a change made there would silently not apply here. I want these checks to use the project's shared storage and burst limits, so there is one source of truth. Burst length and rewind eligibility must behave exactly as they do today.

Today the burst path in `Camera` compares `mStorageProvider.getAvailableSpace()` against 314572800 (300 MiB). At or below that, it computes the frame count as free space minus 52428800 (50 MiB), divided by 3145728 (3 MiB). Above it, the count is 100 minus 3 for a rewind capture or minus 1 for a single click. The rewind setup checks both the app's data directory and the default storage against 20971520 (20 MiB). It also requires that HDR is off, that ZSL is not disabled by the override and that this is not an image-capture intent. Every limit is an unnamed literal, and the long comment above the burst code is the only thing that says what the numbers mean.

These limits are policy, and policy probably already lives with the storage layer and the camera model. I plan to point the checks at `StorageConstants.BURST_CAPTURE_LOW_STORAGE_THRESHOLD`, `StorageConstants.LOW_STORAGE_WARNING`, `StorageConstants.BURST_CAPTURE_PICTURE_SIZE` and `StorageConstants.MIN_SPACE_REQUIRED_FOR_PEEK_REWIND`, and the frame cap at `CameraModel.BURST_CAPTURE_MAX`. That needs two new imports. I will not add private constants in this class. That would only move the duplication, not remove it, and the next person tuning the storage policy would still miss this file.

The catch is that this is only a refactor if the shared values equal the literals. Before relying on them, I need to confirm in those classes that the threshold is 300 MiB, the per-picture size is 3 MiB, the peek/rewind minimum is 20 MiB and the burst max is 100. The reserve needs the most care. I am reusing `LOW_STORAGE_WARNING` as the 50 MiB that is subtracted, so I must check that its value is exactly 52428800 and that it is meant as this reserve. I also need to check the types. If any constant is an `int`, the expression still widens to `long` because of `getAvailableSpace()`, so the `(int)` cast and the comparisons keep working. The comparison operators stay as they are: `<=` for the burst threshold and strict `>` for both rewind checks.

Edge cases stay the same. Below 50 MiB the count is zero or negative, and the later code skips the whole burst. At exactly 300 MiB the reduced-count branch still applies and gives 83. The comment above the burst code should name the threshold constant instead of the raw byte value, while keeping the worked examples. I will tidy the line wrapping where the longer names push past the column limit, including the `isPhotoHdrModeEnabled()` clause.

A test should pin down the numbers the comment promises. With 200 MiB free the count is 50, and with exactly 300 MiB it is 83. Just above the threshold the count is 97 for rewind and 99 for a single click, and below 50 MiB no burst starts. For rewind, available space of exactly 20 MiB must disable it, and one byte more must allow it, other conditions permitting. If any of these move, a shared constant differs from the old literal.